The technician screening and sorting in the booking flow has no test coverage. When choosing technicians for a store booking, sorting or screening the list should reload it with nothing selected. Screening that matches no one should leave the list empty. Clearing the screening and picking again should still produce a correct order. The store page's full technician list needs the same empty-result check. Right now the shared test helpers only work on the main technician list screen, so these cases go untested.

The helpers in TechnicianTest are package-private and tied to TechnicianListActivity. `screen` always taps R.id.screeningLayout on that activity, then drives ScreeningTechnicianActivity through 重置, the chosen options, an optional skill and 完成. Other screens also open ScreeningTechnicianActivity from their own 筛选 control. Tests for those screens live in other packages: the booking test has to import com.solnorex.app.browse.TechnicianTest. The technician selection screen in booking uses R.id.shaixuanlayout, not screeningLayout. So the helper can't reach those screens as it stands.

I'll make `names` and `screen` public. `screen` will take a plain Activity plus the id of the button to tap. Only `shadowOf(techs)` and `tap` are used on it, and both work on any Activity. I'm passing the id rather than working it out per activity type, because that keeps the helper free of knowledge about each screen. Every existing caller must now pass R.id.screeningLayout: the search test here and RulesTest.

The new booking test should pin down several things. After a sort, the selection clears (the count shows 0 and the price ￥0.00). A screening that matches no one gives an empty names string. A screen call with no options, where 重置 then 完成 is done, restores the list. Picking afterwards prices and orders correctly with two technicians. StoreTest should also assert that an unmatched screening empties the list.